Across the app, screens decide whether a server call succeeded by comparing the response's ResponseCode against a bare literal 1. This happens in login OTP, logout, password reset and subscription updates. It is scattered and easy to get wrong. The success code should be defined once, next to the other network definitions, and every screen should use it. Behaviour stays unchanged.

In the OTP login handler, the token is saved first, along with the username and customer id when present. After that, JSONObject(data).optInt("ResponseCode") == 1 decides whether MainActivity starts with a cleared task. optInt returns 0 when the key is missing, so only an explicit 1 counts as success. The same literal 1 appears in MainActivity, MenuFragment, ForgotPasswordActivity, ForgotPasswordFinActivity, AdjustSpendingLimitActivity, NotificationSettingsActivity, CustomizeSubscriptionFragment and SpecialOffersFragment, and probably in further files. The number has no name anywhere.

I'll give it a name in CallParams, in the cocoontemplate network package beside Urls, because request parameters already live there. Each file gets the import and compares against CallParams.SUCCESS_RESPONSE_CODE. The constant must equal 1 so nothing changes; optInt and the surrounding logic stay as they are. The comments that mention "ResponseCode 1" are still accurate. A test should check that the constant is 1, and that a response with code 1 opens MainActivity while a missing or other code does not.